The failure callbacks in the payment classify screen name their error-code parameter `i`. That reads like a loop index and hides what the value means. Sibling fragments and activities have the same problem. The parameter should carry a descriptive name so error handling is easy to follow. Behavior must not change.

In PaymentClassifyFragment, two anonymous callbacks override onFailure(i: Int, info: String). The first one, used when the payment list loads, forwards i and info to load_error's showError with a retry that calls getPaymentList(). The second one, used after an item action, forwards the pair to mContext.loginOutTime. In both cases i is the failure code handed back by the request layer, so I'm renaming it to `code` inside each override. Kotlin override parameters can take their own names, so the interface and the callers don't need to change. The risk is a caller passing this argument by name. That still needs a quick check, but it probably doesn't happen, since these callbacks are invoked positionally.

The same rename belongs in OrganizeInfoFragment and AdmitPartyFragment. In OrganizeInfoActivity I'm also renaming validateChinese's organize_info_name parameter to `text`, because that helper is generic. Nothing else moves. The null-safe load_error handling, the retry lambdas, the `true` versus `false` flag passed to showError, and the routing to loginOutTime all stay as they are. No new test is needed, since behavior is identical. Existing error-path tests or a compile is enough to confirm that the code still reaches showError and loginOutTime.